The profile card has no "this week" tile, so users can't see how many minutes they studied in the last seven days. Show a weekly total taken from the last seven days of the profile's daily study list, with the oldest day first.

ProfileState today carries loading, error, profile, streak, followers, following, statusText and the wake fields, but nothing the card can use for a weekly total. The card would have to walk profile.daily itself on every composition. I'd rather compute the sum once in the constructor and expose it as a final int, weekMinutes. It is derived entirely from profile, so equals and hashCode don't need to include it. Two states with equal profiles always yield the same value.

The edge cases: profile can be null, and profile.daily can be null. Both give 0. A list shorter than seven entries sums everything, so the start index is clamped with Math.max(0, size - 7). The list is untyped, so I only count entries that are app.study.DayMinutes and skip anything else. ProfileCard still needs to read the field. A test should pin the behaviour for a null profile, for fewer than seven days, and for more than seven days (only the last seven are counted), and check that non-DayMinutes entries are ignored.